New users never see onboarding. When the start route reaches the onboarding step (kind 7), it marks onboarding as completed in the session store and goes straight on to the welcome screen. The onboarding pages should be shown here instead. The user can page through them, skip them, or press "Get started" on the last page. Only then is onboarding recorded as done and the welcome screen opened. The Terms and Privacy links on the last page should open in the in-app web view.

Right now the kind-7 branch of RouteContent runs a LaunchedEffect(Unit) as soon as it composes. The effect writes ResetLambda(2, null, 1) to context.dataStore, which the comment describes as marking onboarding completed. It then switches to Dispatchers.Main and invokes go(7)() to move on to the welcome screen. Nothing is drawn in between, so the route exists but has no content.

I want the same completion work to run only when the user finishes. So I render OnboardingScreen with a Hilt view model and pass it an onFinish callback. That callback launches the existing dataStore update and the main-thread navigation. Because a click handler can't suspend, I launch in a rememberCoroutineScope tied to this composition, not in a LaunchedEffect. For onOpenLink I route through navigator.openWebView(title, url), and only when the URL is non-null. The config may lack a link, and in that case the tap does nothing rather than opening an empty page. Skip and Get started both go through the same onFinish, so neither can leave the flag unset.

There is a side effect on instrumentation tests. Starting the app with a fresh data store now lands on the onboarding pages instead of the welcome screen. EmailAuthTest and StartNavigationTest expect welcome, so their setup should pre-write the completed-onboarding flag the same way. A separate test, probably HomeStartTest, should walk the pages and pin down three things: Skip is hidden on the last page, Get started leads to welcome, and the flag is persisted.